In the ad browser's bottom bar, the button under the "Refresh button" comment is stored in a local variable called dashboardButton. The name is misleading: readers expect a dashboard action, but the code that hides it reads EXTRA_SHOW_REFRESH. Rename the variable so it matches what the button does, with no change in behavior.

In AdBrowser, the block under the "Refresh button" comment creates an ImageButton and keeps it in a local named dashboardButton. That local then gets an image loaded through bitmapFromJar with an AdEncryption.unscramble argument, a transparent background, and a place in bottomBar using lllp2 (weight 25, centered vertically). It is set to GONE when EXTRA_SHOW_REFRESH is false, and it gets its own click listener. The name probably comes from copying an earlier button block, and it now hides the button's purpose. I am renaming the local to refreshButton so it matches the comment and the extra that controls it.

The name appears on every one of those statements, and I change them all together. Because it is only a local, nothing outside this method can refer to it. The image argument, the layout params, the visibility check and the listener body stay as they are. I should look through the rest of the method in case some later code still uses the old name, or in case another button is legitimately called dashboardButton and could clash. No new test is needed. A successful build, plus the existing behavior of the refresh button showing or hiding with the extra, is enough to confirm the rename.